The network error screen no longer builds. Its calls to the shared alert dialog, the loading button and the Telegram support button use parameter names those components do not accept. The view model also writes state fields under old names. I want the screen compiling again against the current component and state APIs. Its behaviour should stay the same: error dialog, retry loading indicator, Telegram button look and debug info.

The screen shows CfmWidgetAlertDialog when showTelegramErrorDialog is set. It passes the dialog description, positiveText and onPositiveClickListener, and none of these match the dialog's parameters, which are text, positiveButtonTitle and onPositiveButtonClicked. The retry button passes isLoading, but the component expects loading. The Telegram button passes textStyle and iconSize, but it takes style and cornerRadius. The 10.dp matches the retry button's RoundedCornerShape(10.dp), so I read it as corner rounding, not icon sizing. I'll check the button's signature to confirm, because getting it wrong changes the visuals and not just the compile. The simplest fix is to rename the arguments at the call sites. Adding overloads or aliases to the shared widgets would spread the old names further.

The same drift affects the view model. The state fields are now needToClose, ipAddress, dateTime, androidVer, providerType, operatorName, isVpnActive, hash and showTelegramErrorDialog, so every copy call and the comment about retrying need updating. The screen's debug rows probably read these fields too and need a look. Another screen's CfmRedesignTopBar call also needs title in place of label. Tests should check that the dialog appears and that close clears the flag, that the loading state follows state.isLoading, and that a successful settings fetch sets needToClose.